After the paint editor saves a drawing, the listener that refreshes the WebView's paint block and removes the old paint attachments no longer compiles. It passes values whose types and parameter names do not match the current `updatePaint`, `PaintInfo` and `WVAttachmentUtils.deleteOldPaintAttachments` signatures. The save-and-refresh flow should build again and behave as before: the edited drawing is shown in the note and stale attachments are cleaned up.

In `SavePaintInnerListener`, the save callback calls `updatePaint` on the fragment's `webViewContainer` with `oldPaintAttachId`. That value is nullable, and the callee probably wants a non-null String. It also fills `imageWidth` and `imageHeight` in `PaintInfo` straight from `newPicture?.width`, but those fields take Float, and the insert paths in `WVAttachmentUtils` already convert with `toFloat()`. Then, when the saved paint id differs from `paintInfo?.paintId`, it calls `deleteOldPaintAttachments` with the named arguments `file`, `mViewModel`, `richNoteId` and `originalPaintId`. These no longer match the parameters, which are now `context`, `viewModel`, `noteId` and `oldPaintId`. `noteId` is nullable too, while the parameter is probably a String.

I'll fix the call sites instead of loosening the callee signatures, since other callers already use the new shapes. For nulls I'll use `orEmpty()` on the two ids. A null picture still gives a size of 0f, the same as the insert paths.

One thing to check: whether an empty old attach id, or an empty note id, makes `updatePaint` or the deletion match nothing. Nothing should be removed by accident. A test should confirm that after an edit the updated `PaintInfo` has float dimensions and the new ids. It should also confirm that old attachments are deleted only when the paint id changed.